The parameter null checks in RouteMoveMarkerStyle's constructor, and in many other classes, go through the cryptically named d0_2.S helper. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin parameter null-check so the intent is obvious.

The RouteMoveMarkerStyle constructor calls super with the context and the marker data. It then runs d0_2.S on each, with the names "context" and "data", before it sets the priority and builds the bitmaps. The name d0_2.S is unclear, and the call pattern matches a standard Kotlin runtime helper. The same construction shows up in many repositories, use cases and stores, and in one Runnable that uses another d0_2 helper in a different package. So I will replace the calls with Intrinsics.checkNotNullParameter throughout, rather than wrap or rename the unclear helper locally.

In this class the change is only the import and the two calls. The argument order and the parameter-name strings stay exactly as they are, so any exception message about a null argument should stay the same. I still need to check that d0_2.S really does the same thing before I trust that. Where a file imports another d0_2 from an unrelated package, I will leave that import alone. A test should pass null for the context and for the data and check that the exception names the right parameter.